The photo-cropping screen is hard to read and maintain. It talks to the crop view through calls whose names (`a`, `b`, `c`) say nothing about what they do, and it decodes the chosen photo through a decoder method that is named differently from the one other screens use for the same job. I want this screen to read clearly: setting the image, getting the cropped result and decoding the photo should be obvious from the code. The behaviour users see must not change. That covers the crop itself, EXIF rotation, saving the result and finishing when decoding fails.

Today `onClick` on `complete_text` takes the cropped bitmap from `cropView.a()`, saves it with `saveBitmap`, recycles it and passes back only the path. In view setup the fragment calls `cropView.b()` and `cropView.c()` with no clear purpose. It decodes the "photo" extra with `BitmapDecoder.decodeFile(..., 360, 640)` and hands the bitmap to `cropView.a(bitmap)`. If the EXIF rotation is non-zero, it first rotates the bitmap into `rotatedBitmap`. The same name `a` covers both setting the image and reading the crop, which makes the code hard to follow.

I'll move the fragment onto the descriptive crop-view API. That means `setImageBitmap` for both the plain and rotated paths, and `getCroppedImage` for the result. I'll also update the comment that mentions the old call. For decoding I'll use `decodeSampledFile`, the name the shop editing screen is adopting for its 100×100 thumbnail. That gives one sampled-decode entry point instead of two spellings. The `b()` and `c()` calls are the risky part. Their effect is unclear, and I plan to drop them, so I still need to confirm in `CropImageView` that whatever they set up (probably guidelines or fixed-aspect options) is either the default or not needed here. If they do matter, I'll keep the behaviour under a proper name rather than lose it.

The null-decode branch, the recycling of an earlier `sourceBitmap` and the recycling of the source after rotation all stay as they are. Any other callers of the old crop-view or decoder names need the same update, or the build breaks. A test should check three things. Completing the crop returns a saved path. A photo with an EXIF rotation reaches the view with its width and height swapped. A photo that fails to decode finishes the activity.